On the accounts tab, a user opens a movement's detail sheet by tapping the movement, then turns the device, and the app crashes. Android re-creates the activity and tries to rebuild the detail fragment. It can't, because the fragment only takes its transaction through its constructor. The account details sheet already copes with rotation: it closes and the accounts tab shows again. The movement detail sheet should do the same. Turning the device with it open must not crash, and the sheet should close rather than show an empty or broken transaction.

TransactionsFragmentDetail takes its Transaction only as a constructor argument, and the class has no no-argument constructor. When the activity is re-created on rotation, the FragmentManager re-instantiates every fragment it held through the no-argument constructor. For this class that fails, and the app crashes. The account details sheet, ContiFragmentDetails, is already covered by anAccountsDetailsOpenWhenTheDeviceTurns. That test shows the behaviour we settled on there: after the turn, nothing is uncaught, the new activity is live, and the sheet is gone.

I'm fixing the fragment with the same approach. I give `model` a default of `Transaction.TransactionAccounted()`, so the framework can construct the fragment again. Then in `onCreate`, if `savedInstanceState` is non-null, the instance was rebuilt by the system and its real transaction was lost, so it calls `dismissAllowingStateLoss()`. An alternative would be to carry the transaction through arguments and restore it. That needs Transaction to be parcelable or serialisable, and I haven't checked that it is. It would also behave differently from the account details sheet. Closing is simpler, consistent, and honest about the lost data.

One edge case is the placeholder transaction reaching the UI before the dismiss takes effect. Since `onCreate` dismisses early, `onViewCreated` may still run once with the default model. I should check that binding a `TransactionAccounted()` with default fields doesn't throw. The test's uncaught-exception check would catch it if it did. Process death takes the same path, because `savedInstanceState` is non-null there too. A fresh open from a tap has a null bundle and is unaffected. I use `dismissAllowingStateLoss` rather than `dismiss` because state may already be saved at that point during restoration.

In the test class I want the new case to reuse the existing logic rather than copy it. The rotation test's body is generic apart from the fragment type. So I pull it into a private inline helper with a reified type parameter, `turnsWithTheSheetOpen<T>`. It settles until a resumed T exists, records that it opened, calls `home.recreate()`, and asserts the same things as before: no uncaught throwables, the sheet had opened, a different non-finishing activity, and no T left afterwards. The messages and the comment become generic ("the sheet") because they now cover both sheets. The existing test becomes a tap on `showDetailConstraint` followed by a call to the helper with ContiFragmentDetails.

Opening a movement's detail is also needed twice: in showsAMovementsDetail and in the new test. So I extract `tapMovement`. It finds the row whose TextView text equals the movement's description inside ContiFragment's view, then taps the `transactionItemLayout` under that row's parent, exactly as showsAMovementsDetail does today. showsAMovementsDetail keeps its assertions unchanged and just calls the helper. The class doc gets a mention of the movement detail among the things that open as the device turns, and the import for TransactionsFragmentDetail is needed.

The new test, aMovementsDetailOpenWhenTheDeviceTurns, taps `movements[1]` and then runs the helper with TransactionsFragmentDetail. It should pin down three things: the sheet really opened before the turn, so the test can't pass vacuously; no exception escaped during re-creation; and the rebuilt activity holds no TransactionsFragmentDetail. Together these prove the crash is gone and the sheet closes rather than lingering with placeholder data.